The admin shipments tab lists the company's packages by status and search fields, but there is no way to narrow the list to a date range. A single package cannot be postponed or opened for editing from its row, and several selected packages cannot have their AWBs printed together. The count line and the rows also show raw status codes instead of readable status names. Admins want to filter by dates, postpone or edit a package from its row, and print AWBs for a selection, so that daily dispatch work stays inside this tab.

Today the fragment keeps only a status (read from SharedPreferenceWrapper.getFilterStatus, with "" treated as none) and a search body. getPackages passes those two, plus the page, to getAdminPackages. A tap on a row tracks the package and a long press starts a selection, and the only thing the selection can do is change status. The total-count text prints the raw status string with the count. Nothing in the fragment carries dates, and there is no per-row menu.

For the date filter I add nullable startDate and endDate LocalDate fields and make the fragment a DatePickerListener. The new date button opens DatePickerBottomSheet with the current range, and onDateSelected stores the range and reloads from page 1, so the list and paging start again under the new filter. In getPackages I format both dates with DateFormats.DEFAULT_FORMAT. When only a start date is picked, the end date falls back to the start date, so one picked day means that day alone rather than an open range. When both dates are null, null goes through for both, so the call probably lists every date as before. getAdminPackages has to accept the from and to arguments, so the API client changes as well.

For the row options I am giving AdminShipmentsListAdapter a second callback, onMenuItem(itemId, pkg), and keeping the selection-count lambda as the trailing one. Another approach is to route the menu through AdminShipmentsDelegate, but a lambda matches how onTrack already works, and it keeps the adapter free of dialogs. The fragment dispatches on the id. postpone_shipment opens AdminPostponePackageDialog with the fragment as its delegate, so a successful postpone reloads the list. edit_shipment saves the package through SharedPreferenceWrapper.savePackageForEdit and asks AdminMainActivity to navigate to the edit screen, which probably means the add-shipment tab reads that saved package. The cast to AdminMainActivity assumes the fragment only lives there, and that is true for this tab.

Printing takes the ids of adapter.selectedPackages, drops any null ids with mapNotNull, and posts a PrintMultipleAWBsRequestBody through printAwbs with Helper.utcOffset. The response URL is opened with an ACTION_VIEW intent. I am not guarding against an empty selection, because the print button sits in the selected-items controls, which are shown only while count > 0. If the device has no viewer for the URL, startActivity would throw, and that still needs a look.

For status names, the count line now runs the status through Helper.getAdminStatus, and the adapter does the same for each row, so the code never appears raw. The "All" case still shows only the number. I also need the layout to provide button_date_filter and button_print_selected_awbs, the menu ids, the new dialog and its layout, and the request body and endpoint.

A test should open the tab as the admin and pick a range. It should check that the listed barcodes match what the backend returns for those dates, including the single-day case where the start date doubles as the end date. It should long-press rows, print them, and assert that a view intent fires with the returned URL. It should also choose postpone from a row's menu and confirm that the package changes on the server and that the list reloads. Edit should land on the edit screen with the package loaded, and the count text should show the readable status name.